The hospital-search page in the consult flow still calls the old service accessor and the old paging, result and error-transfer helper names. The rest of the consult screens (records list, hospital detail, doctor detail) are moving to the renamed service factory and transformer API. This screen needs the same update so it keeps compiling against the current helpers, and so its request pipeline matches the other screens without any change in how results are paged or shown.

Today getRefreshWrapLayout gets the service through ConsultingServiceImpl.Companion.getService() and casts it to PatientService. It then calls searchHospitals with the keyword, getPageState().getTotalPages() and getPageState().getPageSize(). On io it composes PageTransformers.requestTransformer(), ResultTransformer.FACTORY.create(), PageTransformers.dataTransformer() and pageTransformer(this). It maps each hospital to an item, switches to the main thread and applies TransferFactory.create(). The sibling view models are moving to PatientServiceFactory.companion.get() and a new set of names: PageTransformers.Companion.responseTransform, dataTransform and pageHandlerTransform, ResultTransformer.FACTORY.createTransformer, and TransferFactory.newNetworkErrorTransfer. This file has to follow, or it is left on names that are going away.

I'm swapping the names step for step and keeping the order: response, then result, then data, then page handler. Everything after that stays as it is apart from TransferFactory.create() becoming TransferFactory.newNetworkErrorTransfer(): the extractor, flatMapIterable and mapper chain, toList, observeOn, and the doOnNext handling. I'm keeping the PatientService cast; it is probably redundant now but harmless. The import of ConsultingServiceImpl becomes PatientServiceFactory. I still need to confirm that the new transformers really behave like the old ones, and in particular that pageHandlerTransform still updates page state through IPageHandler. A test should check that a search returns the same item list and advances the page the same way as before, and that a network error still reaches the error path.